Two tests in the legacy lesson plan suite copy the same block word for word. It picks the first subject, chapter and topic on the lesson plan edit form, repeats the picks because a level's list can be loaded more than once, and waits until the objective shows "Know halves". Because the block exists twice, a fix to this fragile wait in one copy can easily miss the other, and the test that checks switching to a class with no subjects is harder to read. The tests should do exactly what they do now, with this step written in one place.

Right now, both the save test and the test about switching classes open Edit_lessonPlanAct and wait until the class spinner is at position 1. Each then runs the same loop. For two rounds it polls with Portal.await over sp_subject, sp_chapter and sp_topic. If a spinner's adapter is null or has fewer than two items, the check returns false. If a spinner is not at position 1, the check calls setSelection(1) and returns false. The check holds only once the obj field reads "Know halves". The second round is there because a level can have its list set again after a pick, which resets the selection. That reasoning is written as a comment on the first copy only, so the second copy runs the same logic with no explanation.

The problem is duplication, not behaviour. This waiting logic is the most fragile part of both tests. If its timing ever needs a change, such as a third round or a different final condition, both copies have to change together. In the class-switch test the block also sits between the setup and the real check, which is that VI B, with no subjects, must not keep V A's subject, chapter and topic. That makes the test hard to follow.

I'll move the loop into a private static helper that takes the Edit_lessonPlanAct. The comment about levels being loaded more than once goes with it, and I'll add a short doc line saying it stops once the topic's objective is filled in. Both tests then call it right after the class spinner wait. I thought about a JUnit setup method or a shared fixture, but only these two tests need this step and they open the activity with their own intents, so a plain helper keeps each test's flow visible. The helper has no parameters for the positions or the "Know halves" text, because both callers want the same values.

The helper has to keep the loop exactly as it is: the two rounds, the null and count checks on each adapter, setSelection(1) followed by returning false, and the final text check. In the class-switch test, everything after the picks stays in the test body after the call, in the same order. That covers the failed getClassSubjects answer, setSelection(2, false), the awaitFrames call for the "Subjects Not Found " toast and the awaitFrames call after it, the new obj and desc text, and the submit. The lambda captures edit, so the helper must take it as a parameter. text() is already a static helper in the class, so a static method can call it.

The tests keep their current assertions. The save test still checks the date and posts addLessonplan. The class-switch test still asserts that Portal.last("addLessonplan") is null and that the latest toast is "Please Select Subject". Both tests should pass unchanged, which shows that moving the loop into the helper changed nothing they do. The same kind of cleanup is happening in the driver and holiday tests, so this keeps the suites consistent.